Only the reminder tests currently pin local time to about noon. Other tests that depend on the hour of day, such as the medication form's "next full hour" case or a dose at 00:00 already missed, behave differently depending on when they run, or have to clamp and skip checks near midnight. The PIN lock is held once per process, so it can also carry state from one test into the next. Every app test should see the same stable "today" and a clean lock. The helper for "today at a given time" should also be defined in one place instead of copied into each test class.

Right now ReminderTest has its own @Before that saves the default TimeZone and shifts it by the current UTC minutes so local time is about 12:00. It has a matching @After that restores the zone, plus a static at(hour, minute) helper built on Calendar. MedicationTest has no such setup. So it clamps the hour cell with Math.min(23, …), guards its alarm assertion behind an hour < 23 check, and keeps its own at(hour) helper.

The fix is to move the noon shift and the zone restore into the AppTest base class, so every subclass gets them. at(hour, minute) also moves there as a protected static. The shared setup is also a good place to reset the BlockHelper singleton, since that PIN lock lives for the whole process and would otherwise leak between tests. Once that is in the base class, ReminderTest only has to drop its copies and the imports they needed: After, Before, ZoneOffset and TimeZone. It still uses Calendar elsewhere, so that import stays. Its at calls then resolve to the inherited helper with the same signature.

Edge cases: the shift is worked out from whole UTC minutes, so local time lands within about a minute of noon. An 18:00 reminder, or "an hour ahead", stays later today, and 00:00 stays earlier today, without crossing midnight. Restoring the zone in @After still matters, because it keeps the setting from leaking into code outside these tests. The reminder tests should still find today's 18:00 reminder scheduled after the change.